Subscribed live channels are not recognised as subscribed. In search results and channel lists they can show as LOGGED_NOT_ALLOWED even though the user holds a reference to them, and filtering or ordering channels by includes/excludes ids picks the wrong channels. Channel matching should use each live channel's own identifier.

In `SearchRepositoryImpl`, a live channel is marked LOGGED_ALLOWED when a subscribed `channelId` equals the asset's `idAsset`. The combined local flow uses the same comparison. `ChannelRepositoryImpl` also matches subscriptions against `idAsset`, and both channel use cases filter and reorder by `idAsset`. `AssetLive` keeps its channel identifier in `id`, which is private, so callers could only reach `idAsset`. That field is probably not the value that subscription references and includes lists carry. The symptoms are wrong access status and empty or misordered channel lists.

I'll make `id` internal on `AssetLive` rather than public. That keeps it visible within the module without exposing it further. Then every comparison switches to `id`: both spots here, the channel repository, and the includes/excludes filters and ordering in the two use cases. The nullable `channelLocalList` and elements keep their safe calls, so no match still means "not subscribed".

A test should check three things. A live asset whose `id` equals a subscribed `channelId` becomes LOGGED_ALLOWED and others LOGGED_NOT_ALLOWED. Includes keep their given order. Unknown include ids are dropped.